The settings screens and the version-check flow open and remove dialogs by bare integers such as 15, 16 and 17. Readers cannot tell which dialog each number means, and callers can drift out of step with the activity that creates the dialogs. Each call should name its dialog instead.

In this AboutSetting activity, clicking the check-version preference calls showDialog(15, null). The nearby comment says dialog 15 both starts the version check and shows its progress dialog. VersionCheckCallback removes 15 and then shows 16 or 17 depending on the outcome. The workspace, app-drawer and backup screens have the same habit with 10–14, 18–20 and 26. Nothing links these literals to the activity's onCreateDialog cases, so a typo or a renumbering fails silently.

I am going to point every call site at named constants in a shared com.go.launcherpad IDialogId. Separate per-class constants would let the fragment and activity variants disagree. The values must stay the same numbers, so behaviour is unchanged, and the remove/show pairs must use the same name. The dialog-creating activity probably still switches on literals and needs a look too. A useful test checks that each named id matches the case that builds it.